In the settings fragment, the state property is typed with an older state class name, though the object it holds is the settings view model. Separately, the view extension that disables a view for a moment is named `enableAfter`, which reads backwards. Both names should say what the code actually does.

SettingsFragment declares `state` as a `SettingsState`, created lazily under `LazyThreadSafetyMode.SYNCHRONIZED` through `StateInitializer(7, this)`. The type this fragment should work with is `SettingsViewModel`, so the import and the declared type both move to it. The lazy mode and the initializer arguments stay exactly as they are. I still need to confirm that `StateInitializer` produces a `SettingsViewModel` and that whatever the fragment calls on `state` exists on that type.

The companion extension `View.enableAfter()` sets `isEnabled = false`. Its doc comment says it turns the view back on after a short delay, and a second comment says a second tap within 250 ms of the first is dropped. The name stresses the re-enabling and hides the main effect, so I'm renaming it to `disableBriefly` and leaving the body alone. Because it is `@JvmStatic`, every Kotlin call site, and any Java caller of the static, probably needs updating too. A test should show that the view is disabled right after the call, that a tap in that window does nothing, and that the view is enabled again afterwards.